BoxReportUpdateActivity does not build cleanly against the current project. It imports a DilatingDotsProgressBar from the app's own view package rather than the library class. It also uses adapter classes from the activity package without importing them. And it reads the update response as the wrong bean type. The screen should compile and handle its update response correctly, like the sibling report screens.

Right now BoxReportUpdateActivity pulls DilatingDotsProgressBar from com.rensatra.yunxiao.view. The other activities are moving to the library class, com.zl.reik.dilatingdotsprogressbar.DilatingDotsProgressBar. I'll switch this import the same way and assume the view API matches, though the call sites and layout probably still need a look. The file also needs AreaListAdapter and StringListAdapter from com.rensatra.yunxiao.activity. BoxReportActivity is being updated to those same adapters, so importing them keeps both screens on one set of adapters and avoids keeping separate copies.

In the response handler, the requestType == 2 branch casts ri to UserInfo. That request is the report update, so the response should be read as ReportInfo, which the file already imports. I'll change the cast to ReportInfo and keep the existing logic. That logic is the null check on getState(), then success on code 10200 or msg "ok". I'm assuming ReportInfo exposes getState() with getCode() and getMsg(), and I should check that. A test should confirm that a request-type-2 response parsed as ReportInfo reaches the success path without a ClassCastException. Keeping the local name userInfo is harmless but misleading.